The realname dialogs, PayTipDialog among them, make their window backgrounds transparent with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Each of these places should state that intent plainly, so the dialogs read clearly and match one another.

In the PayTipDialog constructor, the window background is set to a ColorDrawable built from the int 0. That int is an ARGB value, so 0 gives a fully transparent window, which lets only the layout's own background show. The behaviour is correct. The trouble is readability: nothing at the call site says "transparent", and in some sibling dialogs only a trailing comment explains it. The same literal appears in WarnDialog's two constructors, PayTipRealNameDialog and LYProtocolDialog, so I want to replace it in all of them, not only here.

I'm using the platform constant Color.TRANSPARENT rather than a local constant or a shared helper. It has the same value of 0 and needs only an import of android.graphics.Color in each file. Because the value stays the same, rendering does not change. A test, or a simple visual check, only needs to confirm that the dialog window background is still fully transparent.